On the start-live page, uploading a cover makes the location text land in the wrong place. Once the add-cover block is hidden and the cover is shown, the remembered place is written into the add-cover hint's text view, and the place line never shows it. The place should stay on its own line, and the add-cover hint should keep its usual text.

In StartLiveActivity, the branch that runs after a cover upload succeeds does three things. It shows the cover, hides addCoverLayout, and then calls lbs.bindViews(addCoverText, lbsIcon). So the location helper gets the add-cover hint's TextView as its text target, when it should get the place line's lbsText. The icon argument is already right, and the text argument looks like a slip. The fix is to pass lbsText. I don't want to re-resolve or re-fetch the location here. The bind only tells the helper where to render what it already has. I haven't confirmed that bindViews writes the stored address immediately on binding. I'll look at it, because the test's assertion after the upload depends on that.

In the test I'll put a known address into StoreMgr under "LBS.ADDRESS" before the page opens. That mimics a place found on an earlier visit, so no live location lookup is needed. After the upload hides add_cover_layout, the test asserts that add_lbs_text reads exactly that address. It also asserts that add_cover_text still equals the start_live_add_cover string. That second check catches the old cross-binding directly, because the hint would otherwise have shown the place. The existing flow, which checks the uploaded picture count and then taps start, stays the same.